In the month summary, each row's leading icon shows the account's own icon and carries a click handler that does nothing, so it looks tappable but isn't. The row should instead show an icon for the account's type, with no dead tap target.

Right now MonthSummaryContent draws each row's icon by passing account2.icon into TransactionCategories.CategoryIcon, with a NoOpLambda as the second argument. The comment on that call says it plainly: tapping the icon has no effect. So the summary exposes a click target that does nothing, and the icon it shows is the per-account one, not something that reflects what kind of account the row is. I want the icon to come from account2.type. I also want to pass ModifierCompanion.INSTANCE, the empty modifier, in the slot where the no-op lambda sits today. I'll keep the 0.0f, composer and 0 arguments as they are.

Rather than wiring up a real click action here, I'm treating the icon as purely decorative. The row layout stays as it is: the 12.0f spacer and the column padding. I still need to check that CategoryIcon's second parameter is typed to take a modifier, and that the type-to-icon mapping accepts every value account2.type can hold. Other callers of CategoryIcon may need the same check. A test should confirm that each account type renders its expected icon and that the icon does not take clicks.